The junk-clean page and the speed-up page each carry their own identical copy of the reward flow. That flow plays the caller's reward video when the work finishes and shows the coins with the feed ad, or a toast if the video fails. Keeping two copies means every fix has to be made twice and the pages can drift apart. The flow should live in one shared place, and both pages should behave exactly as they do now.

Right now QfqJunkActivity and QfqScanRamActivity each have a private showReward(). Each one gets the QfqAdLoader from DeviceOptimizer.getInstance(). If the loader is not null, it loads the video using the VIDEO_TYPE and VIDEO_CODE extras from the activity's own intent. On success it launches RewardDialogActivity with REWARD_COIN as the reward count and FEED_CODE as the ad code. On failure it shows the "无效视频, 请稍后再试" toast. The two copies match line for line. DeviceOptimizer already owns the loader, so I'll move the flow there as a public showReward(Activity). It will read the extras from activity.getIntent(), so each page still sends its own codes.

The callers now pass QfqJunkActivity.this or QfqScanRamActivity.this, because they call from inside anonymous listeners. The RewardDialogInfo, RewardDialogActivity and ToastHelper imports move into DeviceOptimizer. The QfqAdLoader and WebConfig imports in the activities may now be unused, so they still need a check. A missing loader should still do nothing. A test should finish a scan on each page and check that the same video codes are requested. It should also check that the dialog gets the right coin count and feed code, and that the toast appears on failure.